The course detail screen's service-terms dialog still relies on the old service regulations adapter and its data-setting method. The adapters are being consolidated under clearer names, and this screen should move to the service details adapter and its item-setting call. The dialog should keep listing the commodity's service tags as it does today.

Right now CourseCatalogueActivity keeps a ServiceRegulationsAdapter in serviceAdapter. When the service dialog opens, it builds the adapter, attaches it to the id_listview_service ListView inside the service_regulations_dialog layout, and fills it with tags through setData. Other screens are moving to renamed adapter APIs. The intensive-lecture catalog adapter, for example, now uses updatePlayback, getListItem and setClickListener. This screen needs to follow along so it matches the adapter it is meant to use.

What I'll do is swap the import, the field type, the constructor call and the data call over to ServiceDetailsAdapter and setItems(tags). I won't add a wrapper around the old class. I'm not touching the dialog layout, the list view id or the close-button handling. One thing I still need to check is that ServiceDetailsAdapter accepts a List<String> in setItems and takes the activity in its constructor, since tags is a List<String>. I should also look for any other use of serviceAdapter elsewhere in the activity. A test should open the dialog and confirm it shows one row for each tag, including when tags is empty.